The AirPlay device model class is called `Device2`, a name that says nothing about what it is and hints at a leftover duplicate. It should carry a descriptive name, used consistently by the request classes, connection code, controller callbacks and the device-picker adapter, so the code reads clearly.

Today the class in cn.pellador.airplay that holds a receiver's id, host, port, nonce, realm and hexId is named `Device2`. Every request subclass takes one (StopRequest, PositionRequest, PlaybackRateRequest and the rest), and so do DeviceConnection, ReverseChannel, ControllerListener.onSelect and the controller callbacks. MeasuringTextAdapter extends BaseListAdapter<Device2> and reads `d.getId()` for each row. The name is unclear, and "2" suggests there is another device class, which makes the code harder to follow. I'll rename the class itself to AirPlayDevice. I won't add a wrapper or alias: nothing needs the old name kept alive, and a plain rename keeps a single type.

This is a pure rename. The constructor and the equals cast change, but the fields and the equality rule (hexId, host, port) stay as they are. In the adapter only the generic parameter, the import and the local variable type change. The check-mark INVISIBLE logic is not affected. Every import and signature has to be updated together, or the build breaks. Any files not yet updated, such as ConnectionPool or the discovery code, probably still need a look. The real check is that the project compiles and the picker still lists devices by id.